The weather station loader should produce the shared weather station domain type rather than the map module's own model. Cluster conversion should use the common converter contract, so stations have one representation with consistent field names across the app.

Right now WeatherStationsLoader builds a list of app.windy.map.model.WeatherStationModel. It calls repository.stationMapper.toStationModel(cluster) on each cluster. The mapper, ClusterWeatherStationModelMapper, implements Converter, but its type parameters run the opposite way from what the loader needs. Its field names (stationId, latitude, longitude, forecasts) also differ from the cluster DTO's id, lat, lon and data.

I'll flip the converter so that convert() takes a ClusterWeatherStation and gives back a weather.station.WeatherStation. I'll rename the domain fields to match the DTO, so the mapping reads one-to-one. In the loader I'll import the shared type under the alias WeatherStationModel. That keeps the local names and the result list type the same. The loader's only other edits are to call convert, and to read the tile cache through an explicit get() instead of index access.

The old map model and toStationModel probably still have other callers, and I still need to check them. Everything that reads stationId, latitude or forecasts must move to the new names. A test should check that convert turns a null cluster name into an empty string, and that convertBack after convert gives back the id, coordinates and data.